The simple video view can't be read or built against the public media3 player API. It calls the player through short, unclear method and field names such as m1, T0, X0, U1 and VideoSize.o. It also pulls Assertions, OptIn and UnstableApi from the project's own package instead of androidx. The view should talk to Player and ExoPlayer through their documented names so it builds against the real library and its behaviour is clear. Callers of its play-action callback should also be able to override only the event they care about.

Today the view drives the player through names whose meaning I can only infer from how they are used. m1 gates hiding the controls, so it is isPlaying. T0(27) guards the surface calls, and the existing "27: surface commands" comment confirms the command. X0 and Q0 register and unregister the listener. U1, A0 and n load, set play-when-ready and prepare. VideoSize.o, g, h and j are the unknown size, width, height and pixel ratio. The listener overrides q0, f and R, which are onPlayWhenReadyChanged, onPlaybackStateChanged and onPlayerError. This view's listener already has an onVideoSizeChanged override by its real name, which shows the named API is what the library actually dispatches. An override under an unclear name would probably never be called by the real Player.Listener.

The fix is to rename every call to its media3 equivalent, one for one, and keep the logic unchanged. The other shape the code suggests is a local adapter that maps the short names onto the real ones. I reject it because it would keep the same names in this file and just move them elsewhere. The control view is moving to Player and Player.Listener too, with setVolume, getVolume, addListener and removeListener, so both views should speak the same API. The imports for Assertions, OptIn and UnstableApi switch to androidx.media3.common.util and androidx.annotation for the same reason. The local parameter map in reportError becomes a HashMap, and the put calls stay as they are.

Some cases need care while renaming. updateAspectRatio falls back to VideoSize.UNKNOWN when there is no player. It still yields 0 when width or height is 0, and otherwise multiplies width by pixelWidthHeightRatio over height. onVideoSizeChanged must keep ignoring UNKNOWN and skip updates while getPlaybackState() returns 1, so the frame keeps its last ratio. getPlaybackState keeps returning 1 when there is no player. The surface attach and detach branches stay behind isCommandAvailable(Player.COMMAND_SET_VIDEO_SURFACE), with TextureView checked before SurfaceView. For the current URI, item.h_3.g becomes localConfiguration.uri. I should look at whether localConfiguration can be null for items built without a URI, since that would throw where the old code would too.

The release path calls stop, release and clearMediaItems. For an ExoPlayer it then releases the analytics collector by its real name. The Looper assertions in setPlayer keep the main-looper check, now through getApplicationLooper.

PlayActionListener currently forces implementers to write both onPlaybackStateChanged and onPlayError. I want both to become default no-op methods so a caller that only watches errors, or only watches state, can stay short. Existing implementers keep compiling. Elsewhere, PlayerFactory's builder calls have to use setRenderersFactory and build, and the control view needs the same listener rename. Anything else in the project that calls the view's player with the short names still needs a look.

A test should pin down the observable behaviour rather than the names. After setting a player, the surface is attached and the listener is registered. play and pause flip play-when-ready. A reported playback state reaches the PlayActionListener. An error reaches onPlayError and produces an "<code>_<message>" error_msg. The aspect ratio is 0 for a zero-sized video and follows width, ratio and height otherwise. A listener that overrides only one callback should compile and receive its event.